The map screens in the open-activities test only open because the test removes the Google Play services package and then restores the device with a second setup call. That special-casing should go: the store detail and store locator screens should open on the normal test device without per-test tweaks, so the test reflects how those screens actually start.

Right now OpenActivitiesBTest takes "com.google.android.gms" out of the shadow package manager before routing to StoreDetailActivity and StoreLocatorActivity. The comment says the Maps renderer lives in Play services' own module, which no host has, so the map view falls back to its placeholder. Afterward the test calls AppLauncher.setUpDevice() again to put the package back for the screens that follow, starting with TroubleShootActivity. That makes the test depend on ordering and hides a hazard that only the map screens have.

I want the map screens to cope with Play services being present but the renderer unavailable. That way the test can route to them on the same device as every other screen. So I drop the package removal and the re-setup. The real handling probably belongs in shared test setup or in how the map view falls back, and that still needs checking in the other files. The test should still pin down that both map routes open and attach their screens, and that the routes after them run unchanged.